The cart's pickup/delivery screen is backed by a model whose name, CartPickupViewModel, suggests it only covers in-store pickup. In fact it holds the whole fulfillment choice: whether pickup or delivery is checked, the fulfillment type, the selected store, the confirmed flag, and the contact fields (name, email, phone, zip, note). The misleading name makes the code harder to follow and invites wrong assumptions when delivery work is added. Rename the model so the name matches what it holds, and update every place that uses it. The screen must behave exactly as it does today.

FragmentCartPickupBinding keeps a nullable `model` typed as CartPickupViewModel. Each form control has a change listener (name, email, phone, zip and note inputs, plus the pickup and delivery radios). Each listener reads the view's current value, checks that `model` is non-null, and calls the matching setter: setName, setEmail, setPhone, setZip, setNote, setPickupChecked or setDeliveryChecked. setVariable accepts variable id 510 and casts the object to the model type. onFieldChange casts the changed object the same way. executeBindings copies `model` into a local before reading its state. setModel registers the model as local field 0, so its property changes reach onFieldChange.

The problem is only the name. The class covers pickup and delivery alike, and the fragment calls setFulfillmentType, setStore, setConfirmed and setProfile on it. I am renaming it to FulfillmentOptions in the same app.cart.fulfillment package. In this binding class that means changing the import, the listener locals, the two casts, the executeBindings local and the setModel parameter type. Nothing about what gets read or written changes.

I could instead keep CartPickupViewModel as a thin subclass or alias of the new type to avoid touching callers. That leaves two names for one concept, and the cast in setVariable would still accept the old one. A wrapper would be worse, because the binding registers the object itself for change notifications. A straight rename is simpler. I am leaving variable id 510, the setModel name, the `model` field name and the binding class name as they are. The fragment's getCartPickupViewModel accessor can also keep its name for now, so this change stays focused on the type.

There are a few edge cases. setVariable still returns false for any id other than 510, and the null checks in the listeners stay as they are. The fragment obtains the model through ViewModelProviders.of(activity).get(...) with the class as the key. After the rename, any other screen sharing that activity-scoped instance has to request the new class too, or it will get a separate, empty instance. That probably means the other cart screens, and I need to search for every reference. updateRegistration also needs the model to be observable, so the renamed class must keep whatever base type makes it both a ViewModel and observable. That probably lives in the model's own file, which needs checking.

The fragment changes along with this: the lazy initializer, getCartPickupViewModel's return type and cast, onSelected, bind and onResume. In bind, the MainContentBinding setter changes from setViewModel to setDataModel. That is a rename of a layout variable, so I need to check the layout XML and any other code calling that setter. The order in bind stays the same: setStore runs before the model is handed to the binding, so the first layout pass sees the store. Any layout that declares a variable of the old type also needs its type attribute updated.

For tests, the build is the first check, because a missed reference fails to compile. Beyond that, a binding test should confirm that setVariable(510, instance) returns true and other ids return false. It should also confirm that text entered in each input reaches the matching setter, and that toggling the pickup and delivery radios updates the checked flags. A fragment-level test should confirm that bind sets the store before binding and that the activity-scoped instance is shared with the other screens that use it.